The FCM listener posts general push notifications with a hard-coded id of 1001 buried in the service. Other parts of the app probably need to refer to, or cancel, that same notification. The id should come from one shared, named place so it can't drift out of sync.

Right now FcmListenerService calls mNotificationManager.notify with the literal 1001. The comment explains the choice: a fixed id means each new push replaces the previous notification instead of stacking. That behaviour is right, but the number is a magic value local to this method. Anything elsewhere that wants to clear or update the general push notification would have to copy 1001, and the two copies could quietly diverge. I'll move the value into the app's existing Constants class in appshell.utils and reference it from here. A private static field in the service would be less reusable. The constant's name has a typo ("NOTITIFATION"), so I may want to correct it before other code starts depending on it.

The value must stay 1001, so the replace-not-stack behaviour and any notification already on a device are unaffected. The only other edit here is the Constants import. I'll leave the comment as is, since it still describes the behaviour. A test should check that consecutive pushes post under the same id.